The list adapters in the hub and channel screens, starting with search results, still cast every view lookup by hand, such as (TextView) view.findViewById(...). These casts are now redundant and add noise and lint warnings. Remove them without changing how the rows look or behave.

In the search results adapter, updateView gets the title, description, avatar and the channels_channel_switcher ViewAnimator from the row's ViewHolder. Each result is cast explicitly to the type of its local variable. The join row is already held as a plain View with no cast. The casts in the other adapters show the lookup probably returns a generic type the compiler infers from the assignment target, so the casts do nothing at compile time and only clutter the code. I will drop them and keep the declared local types. The declared type still drives inference, so the result is the same: a wrong layout type still fails at runtime, just at the assignment instead of at the cast.

I am not converting the locals to var or to plain View. Keeping the explicit types keeps the setText, image loading and switcher calls readable. The same cleanup applies to the sibling adapters in the hub, channel, profile, member and ad-row code, so the style stays consistent. No behaviour changes, so the build succeeding, plus a quick look at the search list, is enough. No new test is needed.